In the coach list, when loading the next page fails, the following pull-up skips that page instead of asking for it again. With no network, the pull-to-refresh header and footer also stay in their loading state. A failed page should be retried on the next pull, and the refresh indicators should always finish.

The load method probably increments currentPage before the request goes out. The failure callback already finishes the header and footer, but it only decrements currentPage when `!isNextPage` holds. That condition looks inverted: the page number stays advanced exactly when a next-page request fails, so the next footer load jumps past the missing page. The no-internet branch is worse. It shows VIEW_WIFIFAILUER and a toast but never calls onHeaderRefreshFinish or onFooterLoadFinish, and it never rolls currentPage back.

I'll base the rollback on `currentPage > 1` in both places rather than on isNextPage. That undoes whichever page was attempted and never goes below the first page. In the offline branch I'll finish both indicators the same way the failure callback does. The test should load a first page, then point the server at a failing path and trigger onFooterLoad. It then waits for the failure hint, restores the server, and pulls again. The list should continue with the next coaches (教练8 onward) in order.